The descriptor assigner classes in the BellaNix protobuf wrappers do not compile. They import and reference nested protobuf types through `$`-joined names such as `Descriptors$FileDescriptor$InternalDescriptorAssigner`, which javac does not resolve. They should use the real nested types so the settings packages build again.

The assigner in `BellaNix.Settings.Master` implements `Descriptors$FileDescriptor$InternalDescriptorAssigner` and takes a `Descriptors$FileDescriptor` root. It stores that root into `MoveSettingsOuterClass.descriptor` and returns null, so no extensions are registered. Those binary-style names are not valid imports in Java source, so the file does not compile. The fix is to import `com.google.protobuf.Descriptors` and write `Descriptors.FileDescriptor` and `Descriptors.FileDescriptor.InternalDescriptorAssigner`. The method body and its null return stay the same.

Some new sibling classes fully qualify every type instead. I keep the imports in the style the existing file already uses, so the edit stays small. The same `$` pattern also appears in `EncounterAttributesOuterClass`, `MoveSequenceSettingsOuterClass$1` and `IapItemDisplayDescriptorAssigner`, so those get the same rewrite. The remaining outer classes probably need checking too. The class name `MoveSequenceSettingsOuterClass$1` is unclear, but it is a legal identifier, so I leave it alone. A test should confirm two things: that `MoveSettingsOuterClass.getDescriptor()` is non-null after class initialization, and that the module compiles cleanly.